When the ZooKeeper session behind the index owner cache closes, the cache builds a new client but stops following changes. Owners created afterwards never show up, because no refresh has set its watches on the new client. Once the client is replaced, the cache should pick up later owner changes in ZooKeeper by itself, without waiting for some unrelated call to trigger a refresh.

In `BasicOwnerCache`, a failed owner listing keeps the cached owners. If the session state is `ZooKeeper.States.CLOSED`, the catch block logs the error and swaps `zkClient` for the result of `ZkAclUtil.getNewZkClient`. The comment says the new client is used "from the next ZK call on". The watches that drive later refreshes were probably registered on the old, closed client, so they never fire. Nothing places a watch on the new client until another call happens, and the cache freezes. My fix is to call `updateOwnerCacheFromZk()` again right after the swap. That listing runs on the new client and sets its watches there. I prefer this to scheduling a retry or adding a reconnect listener because it reuses the existing refresh path. I need to check one edge case: if the new client is closed at once too, the recursion repeats, once per replacement. The non-closed error branch is left alone.

For the test, I create a cache on a client with a short timeout and close its underlying `SolrZooKeeper`. Then I call `updateOwnerCacheFromZk()` and, through a separate admin client, create an owner node under `OWNERS`. The test polls with a deadline until "logs" appears, and asserts the key set is exactly that one owner. This pins down that the watches now live on the replacement client.